ViewTaskRunnable is typed against FocusNavigator. The focus-scrolling and hero-playback logic it drives now belongs to the SpotlightFragment class, so the runnable should accept and hold that type directly. Without this, callers cannot hand it the object that actually owns that state.

Right now ViewTaskRunnable takes a FocusNavigator in its constructor and keeps it in the public final field navigator. run() copies that field into a local and switches on action. Codes 0 and 1 scroll to the view that currently holds focus under the root view, code 2 starts hero playback only when every prerequisite is present, and any other code cancels the pending playback runnable. Every member run() touches (the root view, the playback prerequisites, the pending runnable) should now come from SpotlightFragment, so the declared type has to change. I considered leaving FocusNavigator as an intermediate interface, but that would only keep an extra indirection when the fragment is the real owner.

My plan is to change only the type of the field, the constructor parameter and the local in run(), and to update the header comment to match. The field and local keep the name navigator so the switch body stays the same, and the action codes and their behavior don't change. Other files must change with this. Each place that constructs ViewTaskRunnable needs to pass a SpotlightFragment, and I still need to confirm that SpotlightFragment exposes every member run() uses with compatible access. A test should construct the runnable with a fragment and check each of the three action branches. It should cover the case with no root view or no focused descendant, where nothing happens.